RentalRepository logs through `timber.log.a_2` and calls `a_2.a(...)`. Those names are unclear and do not match Timber's public logging API, so this file is out of step with how the rest of the SDK should log. It probably does not even build against the real library. The end-rental flow, especially ending a rental without network and replaying the cached request, relies on these traces for diagnosis. Every log call in this class should go through the standard Timber entry point at debug level, with the same messages as today.

Right now RentalRepository imports `timber.log.a_2` and writes every trace with `a_2.a(...)`. That covers the network observer deciding to sync and end the rental, both the Selralin and non-Selralin branches of the end-rental sequence, storing the EndRentalWithoutNetwork cache, and the start, error and success of the cached replay call. None of those names belongs to Timber's documented API. So either this class does not link against the real library, or it goes through something whose log level I can't read from the name.

The other files in this sweep use a consistent mapping. `a` becomes `d`, `b` with a throwable becomes `e`, and `c` becomes `w`. In HardwareManager, for example, success messages like "Vehicle enabled" go to `d` and failures with an error go to `e`. Every call in this class is the single-argument `a` form, and the messages read as progress traces rather than failures. So each becomes `Timber.d` and the import becomes `timber.log.Timber`. The one that looks like an error, "API for EndRentalWithoutNetwork Cache error " plus the error, still uses `a` today. I'll keep it at debug rather than promote it to `e`, because the error is already passed to `catch`. I'd rather not change levels during a rename.

I'm choosing not to add a local logging wrapper or a tag helper. The goal is plain Timber usage matching the other files, and an extra layer would only add a new name for the same thing. Message strings stay byte-for-byte identical, including the trailing spaces in "Storing EndRentalWithoutNetwork Cache " and "Making API for EndRentalWithoutNetwork Cache ". Anyone searching logs for them should keep finding them.

Nothing else in the control flow changes. `syncAndEndRentalWithoutNetwork` is still called with two empty callbacks. `endRentalWithoutNetworkCalled` is still set before the request and cleared in both callbacks. The cache is still cleared only on success. Because `Timber.d` without a planted tree is a no-op, release behaviour depends on which trees the app plants. That is outside this class and probably worth a look separately. Across the project, I still need to grep for any remaining `a_2` import or `Timber.a`/`Timber.b` calls. ReAuthSyncExceptionHandler's KDoc still mentions `a_2.b` and should probably be reworded too.

For tests, the main guarantee is that the module compiles against the real Timber artifact. Beyond that, a test could plant a recording `Timber.Tree` and drive the no-network end-rental path. It would assert that the expected messages arrive at DEBUG priority, and that the replay error message includes the error's text.